The class student info test walks a teacher from a class's student info page through that student's essays, check-ins and report. It never touches the homework (work) entry on that page. A teacher uses that entry to see a class's daily exercises and remind a student who hasn't done one. Because the test skips it, a break in opening the work list, tapping a day, confirming the prompt, or sending the reminder to the server would go unnoticed. The test should cover this path end to end and check that the reminder for that student arrives on the server.

Right now `classStudentInfoOpensEssaysCheckInsAndReport` opens class 2 and takes student 1 (Zhao, id 4) to the student info page. It checks the essay list and the `WorkCheckEssayActivity` extras (`essayTitle`, `studentId`). Then it moves on to the daka container and the report. The work container on that page is never clicked, so `SeeWorkActivity` and its remind flow are not exercised from this page. I'll extend the test and rename it to `classStudentInfoOpensEssaysWorkCheckInsAndReport` so the name lists what it covers.

The fake server needs a work for the list to show. I'll seed one into the "works" store with `JsonParser`: teacherid 1, classid 2, a title, publishstate 1, publishtime set to the current time, and a single day (id 9, dayid 1000). I seed it right before the click rather than in shared setup so the other student tests keep their data as it is. I'm not sure what the list filters on, so the publish time is set to now in case it only shows recent work.

After that I click `activity_info_see_work_container` and use `next` to get the `SeeWorkActivity`. The list loads asynchronously, so I wait until the adapter count is 1 before doing `performItemClick` on position 0. That should bring up a confirmation dialog. I'll take it from `ShadowAlertDialog.getLatestAlertDialog()` and press `BUTTON_POSITIVE`. The reminder request is async too, so the check is a `waitFor` until `server.store().where("reminds", "studentid", 4)` has exactly one row. That confirms one reminder went out, and to the right student. The daka and report steps stay after this, unchanged.